The use cases take their dependencies under names that don't match what callers pass and what the rest of the code uses. The chat repository is called `repository` and the user-data use case is called `getUserDataUseCase`. Constructor parameters should use consistent names, so that wiring the dependencies reads cleanly and doesn't drift.

Right now `DomainModule` builds `GetHistoryUseCase`, `SendMessageUseCase` and `SendMediaUseCase` with the named arguments `repository` and `getUserDataUseCase`. The provider functions themselves take `chatRepository` and `getUserData`, so every call maps one name onto another. I'm renaming the constructor parameters in those use-case classes to `chatRepository` and `getUserData`, which makes each call site `chatRepository = chatRepository` and `getUserData = getUserData`. That's better than keeping the old names and just dropping the named arguments, because positional arguments would quietly break if the parameter order ever changed.

This is a Kotlin named-argument change, so any other place that constructs these use cases by name also needs updating. That probably includes tests and other modules, and I still need to check. The rename may also reach properties that other code reads by name. In `SupportChatViewModel` the `getUserData.invoke` call is getting its lambda passed inside the parentheses, which I'm making part of the same tidy-up. Behaviour stays the same. Compiling and running the existing use-case tests is the main check.